The avatar loading in the invitation image view calls Picasso through single-letter methods (k, u, G, a, A, o, r) that are unclear and hard to maintain. It should read as the standard Picasso calls, and keep the same avatar and placeholder behaviour.

Right now, when avatarUrl is non-null and non-empty, the view runs a chain of opaque single-letter calls on Picasso and sends the result into the RoundImageView at R.id.avatar_image_view. Otherwise it loads R.drawable.empty_avator into that same view. Only the numbers 1024, 1024 and the target view show what the chain is for. My reading is that the chain gets the Picasso singleton, loads the URL, resizes to 1024×1024, center-crops, limits to scaling down, and loads into the view. I am inferring that mapping from the argument shapes and the usual Picasso order, so I need to check it against the library version the project depends on.

I am renaming these calls to get, load, resize, centerCrop, onlyScaleDown and into, and keeping the order. A rewrite of the loading logic or a different image library would change behaviour, which is not the goal here. The null/empty check and the placeholder fallback stay as they are. Other files probably use Picasso the same way and need the same renaming. A test should confirm that a non-empty URL loads with a 1024 resize, center-crop and scale-down only, and that a null or empty URL shows the empty_avator drawable.